The passcode list screen still targets the old fragment base class, the old lock-callback and adapter locations, and the old `MainActivity` accessors. The sibling list and edit screens (fingerprint, history) now share one base fragment, one `LockCallback` location and one way to open pages, so this screen is the odd one out. It should follow those same conventions. Its behaviour must stay exactly as it is today: loading, filtering, sharing, editing, adding passcodes, and deleting them over Bluetooth, hub or server.

Today `PasscodeListFragment2` extends a `BaseFragment2` from `app.base`. It implements lock callbacks from `app.api.request.lock.LockCallback` and uses `PasscodeListAdapter2`. It overrides `setUpListeners`, `setUpRecyclerView`, `restoreState` and `onPageShown`. It tracks requests with `addRequest`/`removeRequest` and guards view work with `isAttached()`. It reaches the activity through `getBaseActivity()` and opens pages with `MainActivity.getInstance()` and `openFragment`. The fingerprint and history screens are moving to `app.ui.fragment.BaseFragment2` with `setListeners`, `initData`, `removeDisposable`, `isActivityAlive()`, `requireBaseActivity()`, `MainActivity.instance` and `showPage`. If this fragment keeps the old names, either the old base class has to live on or this file stops compiling.

I'll move this fragment onto the same contract rather than add a shim that maps the old hook names onto the new ones. A shim would keep two vocabularies alive, and every other screen is already dropping the old one. The work is mostly mechanical. The lifecycle hooks map as follows: `setUpListeners` becomes `setListeners`, `setUpRecyclerView` becomes `onViewCreated(rootView)`, `restoreState` becomes `initData`, and `onPageShown` becomes `refreshViews`. Request tracking, the alive check and activity access take the new helper names. The adapter becomes `PasscodeListAdapter` from `app.adapter`, including its nested `OnPasscodeClickListener`. The comments that name hooks (the one in `onCreate` and the one above `filterVisiblePasscodes`) need updating too, or they will point at methods that no longer exist.

The lock callback needs the most care. The inner callback class currently overrides `onLockResult`, `onLockAddress` and `onLockError`. Under `app.network.LockCallback` these are probably `onSuccess(DeviceWrapper)`, `onFailure(String)` and `onError(Error)`. I have to keep each body attached to its matching event. The success path posts `DeleteRetryRunnable` to the UI thread. The address/failure path shows the Bluetooth alert, and with `own_hub` it also sends the `deletePasscode` hub command. The error path dismisses progress and calls `deleteViaServer`. Swapping any two would quietly change delete behaviour, so I'll check the interface signatures in the project before renaming.

Two semantic points still need a look. First, `isActivityAlive()` may not mean exactly what `isAttached()` meant. Every callback unregisters the request before the check and touches views only inside it, and I keep that order. If the new check is looser, `requireView()` inside it could throw after the view is destroyed. Second, `onViewCreated(rootView: View)` takes one argument, unlike the framework's two-argument version. It must be the base class hook, and it must still run after `onCreate` has created `visiblePasscodes`. The adapter holds that list instance, and `filterVisiblePasscodes` only clears and refills it.

Several things stay as they are: the admin entry, the master-passcode refusal, the under-10-second key-age check, the offline alert, the fallback to type 1 when `keyboardPwdType` is missing, and the `reload_server` flag on a successful delete. `requireBaseActivity()` throws where `getBaseActivity()` might not have. In every call here the fragment is attached or guarded, but the lock callback's `fragment.requireBaseActivity()` runs from a Bluetooth thread, so I'll keep that in mind. Other callers of `PasscodeListAdapter2` and of the old base class probably need the same migration, and I'll search for them.

Tests should pin down a few things. The list loads and filters after initial creation and after state restore. A lock success or a lock error each leads to exactly one server delete. A lock failure with `own_hub` sends the hub command and leaves the list unchanged. A key 12 seconds old is refused, while 9,999 ms still passes. Tapping an item or the add button opens the edit or add page through `showPage`.